The list-fragment base class has had its API renamed and unified: the content-setup hook, the data and error callbacks, the state-view, toolbar and view-lookup helpers, and the presenter with its loader holder. This notification list fragment still uses the old names, so it no longer lines up with its base class. Its overrides and helper calls need to move to the new names with no change in behaviour. The two modes (new notifications and history), the clear action, the "more history" prompts and the switch to the history loader must all work exactly as they do today.

Today this fragment builds its UI in an overridden `setupContent`. It receives results through `onDataLoaded` and failures through `onLoadError`. It drives the list through a `presenter` field whose `loaderHolder` exposes `currentLoader`, `setLoader` and `loadMoreData`. It also calls `setViewState`, `addToolBar` and `findView`, and refreshes the empty view with `presenter.emptyView` and `presenter.emptyViewCallback`. The base `ListDataFragment` now exposes these under different names, and the other subclasses move in step. StarRankListFragment goes from `initView` to `onCreateContentView`, TopicDetailFragment from `onListDataError` to `showError`, and BindStarFragment from `addToolBar` to `setToolBar`. This class has to follow the same renames or it stops compiling against the base.

I'm doing a straight rename, not an adapter layer or deprecated aliases in the base. The other subclasses are being moved directly too, and keeping two vocabularies for the same hooks would invite overrides that silently never fire. The `@Override` annotations on the final methods help here. If I miss a hook name, the compiler rejects it instead of leaving a dead method. The mapping is:
- `setupContent` → `onCreateContentView`
- `onDataLoaded` → `showData`
- `onLoadError` → `showError`
- `setViewState` → `updateStateView`
- `presenter` → `listPresenter`
- `loaderHolder.currentLoader` → `loaderManager.loader`
- `loadMoreData` on the holder → `loadPage`
- `emptyViewCallback` → `loadMoreHandler`

The order inside `onCreateContentView` has to stay as it is. The toolbar is set up first, then the empty view and footer, then the adapter and the footer adapter as empty view. After that the mode's loader is chosen, and only then does `refresh(true, true)` run, so the first fetch uses the right loader. The footer guard on `footerView == null` stays, because a second content-creation call must not add a second footer. Several comments name the old hooks ("until onDataLoaded sees…", "a second setupContent call"). I'll update them so they don't point at methods that no longer exist.

The lookup helper becomes `findViewSafe`. I'm not sure its semantics match `findView` exactly; it may tolerate a missing id by returning null. That needs a look. `emptyMoreView` is dereferenced straight away, so a null there would fail just as it would now. I'm not adding null handling as part of a rename.

`getCurrentPage` still casts the current loader to `PagedTask`, now read from `loaderManager.loader`. `isHistoryLoaded` still compares that field by identity with `historyLoader`. `loadMoreData` still swaps loaders only when `historyLoader` is null. After the swap it refreshes the empty view with the presenter's own empty view and handler and sets `footerAdapter.loading` to true. Then it pages through the loader manager. These semantics depend on the new fields meaning the same thing as the old ones, and that is worth confirming in the base class. The static test hook `showViewState` forwards to the renamed state method.

Tests should pin down a few things:
- With an empty adapter, `showData` ends in the EMPTY state with the empty-list message.
- `showError` on an initial load at page 0 or below ends in ERROR.
- In non-history mode, the first `loadMoreData` call makes `isHistoryLoaded` true and a second call does not replace the loader.
- Creating the content view twice leaves a single footer on the list.